When a trust point is written to a stream, encoding failures and write failures (a full disk, for example) are silently swallowed. The caller thinks the write succeeded and ends up with a truncated or empty trust store. These failures should be reported to the caller instead of being dropped.

Right now `toOutputStream` calls `streamOut.write(DERCoder.encode(tp))` inside a try block, and both the `CoderException` and the `IOException` catches are empty. The Javadoc even says "Encoding and write errors are ignored." Yet the method already declares `ASN1Exception`, and its doc says that exception signals an encoding error. So nothing is ever reported, and a failed write leaves the caller with bad output and no sign of it. The cleanest fix is to wrap both causes in `ASN1Exception` and rethrow, since that type is already in the signature. Adding `IOException` to the throws clause would change the signature for every caller, so I am not doing that. The Javadoc needs to say the exception covers both encoding and write failures.

The test should write a trust point to an `OutputStream` whose `write` always throws `IOException`. It should assert that `ASN1Exception` comes out rather than the call returning normally.